On the liked-songs screen, three things misbehave. Paging keeps loading even after a repeated page has shown there is nothing new. A failed music load gives no feedback and can leave the loading dialog on screen. The screen crashes if a playing-track update arrives before the sheet list has loaded. All three should be fixed so the screen is stable and responsive.

After updating the adapter, the music-loaded callback sets canLoadMoreMusic from the page size alone. A page of fewer than 20 turns it off, and anything else turns it back on. That overwrites the repeated-page check made earlier in the method, as the existing comment admits. I only want the short-page rule to be able to switch paging off, so I'll drop the else branch and let the earlier result stand. The edge case to test is a full 20-item page that repeats earlier data: it should still stop paging.

onLoadMusicFail is empty right now. It should dismiss the loading dialog and show errorInfo through ToastUtil.

updatePlayingMusic loops over likeFragments. That field is assigned only when the sheet list loads, so the loop throws if playback changes before then. I'll guard it with a null check instead of initialising an empty list, which keeps the "not yet loaded" state distinct. A test should fire updatePlayingMusic before the sheets load and confirm there is no crash.